When an app picks an audio quality with `player.setAudioQuality("a-high")`, the player only records the request. The current period's audio selection never learns which quality was asked for. Calling `setAudioQuality("auto")` afterwards also has nothing to undo, so the engine's own choice is never brought back.

The period's selection should remember the requested quality. It should keep that preference when the engine reports a new track or the user switches audio track. Asking for "auto" should return the period to the engine's choice, so that audio and the quality events follow what the app requested.

Today the store's `AudioQualitySelectedAction` handler only sets `audioQuality` on the `PlaybackSession`. The per-period map `selectedAudio` holds `AudioTrackSelection` values that carry nothing but a track. Both `AudioTrackSelectedAction` and the source-level `AudioQualityChangedAction` replace the period's entry with a fresh `AudioTrackSelection(track)`. That is harmless while the class has one field, but `AudioTrackSelection` now also carries `isAuto`, `preferredAudioQuality` and `isCombinedAudioQualitySelected`. `AutoPreferredAudioQualityProcessor` now reads `selectedAudio` for the stored preference and watches `audioQuality` to detect a return to `AudioQualityDefaults.AUTO`. If the store keeps rebuilding entries from scratch, every engine report or track switch silently resets the preference to the defaults, and the processor has nothing to compare against.

So I'm changing every write into the map to copy the existing entry instead of replacing it. The engine's quality report keeps `isAuto` and the preference and only updates the track. A user's track selection updates the track and sets `isAuto = false`, keeping the preferred quality. When the period has no entry yet, both fall back to `AudioTrackSelection(null)` before copying, so the defaults apply.

For a quality request, I set `audioQuality` as before. I then write the asked-for quality into the current period's `preferredAudioQuality`, but only when it is not "auto". Going back to auto is left to the processor, which dispatches the new `StoreActions.AudioQualityChangedAction`. Handling "auto" in both places would mean two writers deciding the same thing, and the processor is the one that knows whether the stored quality was combined. The new handler returns when the period has no stored selection. Otherwise it keeps `isAuto` from the action and stores "auto" as the preference when `isPreferenceChanged` is set, or the action's quality when it is not. It always clears `isCombinedAudioQualitySelected`.

There are a few edge cases. The quality handler finds the current period through `currentPeriodKey(selectedAudio.value)`, whereas track selection uses `availableAudioQualities`. A quality asked for before any selection exists therefore only updates `audioQuality`. Because the key comes from the map itself, `getValue` should not throw, though I still want to check how `currentPeriodKey` resolves the key to be sure. Both handlers use `return` to leave the reducer early, matching the existing `?: return` in track selection.

The test should drive the public API and inspect the store. After `setAudioQuality("a-high")`, the engine format, `playbackAudioData` and the stored preference should all be "a-high", with the combined flag false. After `setAudioQuality("auto")`, the engine should go back to "a-low" and the preference should read "auto". The `AudioPlaybackQualityChanged` events should run null to "a-low", then "a-low" to "a-high", then "a-high" to "a-low". A second case should check that selecting an audio track or a video quality still takes effect.